The samples selection dialog has fallen out of step with the brand, content-list and full-screen dialog APIs it is built on. It still uses old property names, old list item types, old dialog parameters and helpers it should no longer depend on, so it no longer builds alongside the rest of the chat UI. Please bring it back in line. Brand headers should show the brand's name, website and reg links. Request rows should still select and deselect on tap, and confirming should still send only the chosen requests. The preview should render again.

Today the dialog reads the brand through a set of old accessors. Whether a header is tappable and whether it shows the checkmark or the chevron both come from `isHasPage`. The title comes from `brandName`. The link line is shown when `hasLinkUrl()` or `hasLinkText()` is true, and its text is `linkText`, falling back to `linkUrl`. Reg links come from `getRegLinksList()`, each titled by `regTitleText`. The list mixes `ContentListItem.BrandHeadingItem` and `SampleRequestItem` and uses `items[index].type` as the lazy content type. `FullScreenDialog` is called with `openDialog`, `confirmEnabled`, `onConfirm` and `onDismiss`, and reg rows use a `clickableItem` modifier from `utils`. The neighbouring content dialog is moving to the same kind of naming: `name` instead of `title`, `header` instead of the subtitle, `ContentItem.Heading` and `ApprovedContent`. So the brand and sample models have probably been renamed the same way. That is why this file no longer lines up.

I'd rather rename everything in place than add compatibility shims back on the models. The brand now exposes `hasPage`, `name`, `website` and `regLinks`, and a reg link exposes `name`. The list items become `ContentListItem.Heading` and `ContentListItem.SampleRequest`. The dialog takes `dialogOpen`, `actionButtonEnabled`, `onActionButtonClick` and `onReturnClick`. The items no longer appear to carry a `type`, so I'll use `javaClass` as the content type. That still gives headers and request rows separate slots for reuse. I'll swap `clickableItem` for the plain Compose `clickable` and drop the `utils` import. I'll also define the link text and request row composables privately in this file. They are probably no longer reachable from where they lived before, and this dialog is their only user here. I'll need to confirm nothing else still imports the old versions.

The one real behaviour change is the link line. The brand has a single `website` field now instead of separate link text and URL, so the fallback chain goes away. The line shows only when `website` is non-empty, and the text column's top alignment follows the same condition so the two cannot disagree. An empty string now hides the line, just as null does. The private link composable keeps the existing rule: when `clickable` is true a tap goes to the brand, otherwise it opens the URL. It passes the shown text to `onUrlClicked`. Since that text is now the website itself, the URL handed over is the `website` value rather than a separate display label.

The request row keeps the old interaction. Tapping anywhere flips the selection through `onCheckedChange(!selected)`. The background and the check icon follow `selected`, the description appears only when present, and a divider closes the row. I'll type the lambda parameter as `Boolean` explicitly so the call site stays clear.

Several things must stay exactly as they are. Selection is index-based, and headers take positions in the list. `sendSelectedSamples` must keep casting to the request item type and mapping out `sampleRequest`, so a selected header index is still silently dropped. The divider rule on reg links, where the last link has none, still compares against `regLinks.size - 1`. The preview has to move to `Brand.create(name = ...)` and `Content.newSampleRequest(...)` so it renders again.

For tests, a selection across two brands should send only the chosen requests, in order, and ignore header indices. A header's link line should appear for a non-empty website and be absent for null or empty. Tapping the link should call the brand callback when the brand has a page and brand actions are enabled, and should otherwise call `onUrlClicked` with the website. The confirm button should be disabled with an empty selection, and returning should clear it.